The share handlers name the fourth argument of the `ImageUtils.compressUrlBitmap` callback inconsistently ("bitmapByteArray", "originBitmap", "max") and mostly never use it. This draws unused-parameter warnings and misleads readers about what the callback delivers. Names should be clear and consistent, with no change in behaviour.

In both DouYin share paths, and in the Redbook and Download handlers, the lambda passed to `compressUrlBitmap` declares a fourth parameter that nothing reads. Each handler guesses a different meaning for it, and none of those guesses matches the WeChat handler's comment, which says the third argument is the full image and the fourth the thumbnail. Where the value is unused, I'll replace it with `_`. That silences the warning and avoids committing to a misleading name. I prefer this to picking one shared name such as "thumbnail" everywhere, which would keep a dead binding around.

WXShareHandler does use both values. There I'll rename `compressBitmap` to `fullImage` so the name fits the comment and the `WXImageObject(fullImage)` call, and I'll keep `thumbnail` as it is. Nothing in runtime behaviour changes. The point to confirm is that every handler still compiles and still passes the third argument (`bitmap`, or `fullImage` in WXShareHandler) on as before. No new test is needed beyond the existing build.